In YoctoDependencyResolver, the private helper that parses the bitbake layer listing is called `fillLayerToPathMap`. That name is misleading: it fills nothing and maps paths to layers, not layers to paths. It should get a name that says it returns a path-to-layer map built from the output lines, so readers are not confused.

The helper takes the command's output lines and matches each one against a pattern of name, path and single-digit priority. It builds a new `HashMap<Path, String>` keyed by path and returns it, and the caller assigns the result to `pathToLayerMap`. The current name `fillLayerToPathMap` gets both the direction and the action wrong. It says layer-to-path, and "fill" suggests it mutates some existing map, when really it creates and returns a fresh one. I'll rename it to `pathToLayerMapFrom`, which reads naturally at the call site, `pathToLayerMap = pathToLayerMapFrom(c.getOutputLines())`.

This is purely a rename of a private method, with no change to behaviour. The only thing to update is the single call in the layer-set creation method. I should still search the class for any other references. Since the parsing logic is unchanged, the existing tests of layer extraction should keep passing, and no new test is needed.